The news detail test finds the article to tap by looking for a view with the id news_favorite that shows the title. That only matches feed rows, so articles shown as cards in the 推荐 header cannot be found or opened. The test should be able to tap either kind.

Right now `row` checks the current view first. It returns the view if its id is `R.id.news_favorite` and `AppRun.texts(view)` contains the title, and otherwise recurses into children. Cards in the 推荐 header probably use a different layout without that id. So when the title lives only in a header card, `row` returns null and the test cannot open the article, even though the card can be tapped.

I want to stop keying on a layout id and instead look for what a user actually taps. That means a view with click listeners whose texts include the title. I check children first and the current view last. This matters because an outer container, such as the list or the whole header, may also have a listener and contain the title. Checking deepest first returns the innermost clickable view, which is the row or card and not its parent. A child with its own listener whose text holds the title still wins over the row. That seems acceptable, since tapping it should still lead to the article, but it is worth checking. The javadoc needs to describe both kinds of targets, and the test should open an article from a feed row and from a header card.